The rental timer binding exposes its timer view as rentalTimer, which is out of line with the naming that callers now expect across the binding classes. Its public field should be called rentalTimeView so that code using the binding, including bindings that nest it through an include, reads consistently.

Today RentalTimerBinding holds a public final TimerTextView field named rentalTimer, set from the constructor parameter of the same name. Other bindings are also renaming their nested and exposed fields: the vehicle ID row fields now carry the include id as their name, and the trip summary binding type is being renamed. In line with that, the timer field should become rentalTimeView. I keep the private constructor parameter named rentalTimer, because it still matches the view inside the root LinearLayout, and only the public field gets the new name. I also update the class comment so that anyone binding this as a nested include knows the view is rentalTimer but the field is rentalTimeView.

The layout id does not change, so the lookup in bind probably needs nothing. Every caller that reads the rentalTimer field, whether an activity, a fragment or an enclosing binding, still needs a look and must move to rentalTimeView, or the build breaks. A test should inflate or bind the layout and check that rentalTimeView is non-null and is the TimerTextView found under the root.